Several activities keep single-use local variables that exist only to be passed on once: an OAID string before it is logged, and an Intent before it starts LockScreenService. This is clutter. These call sites should be inlined to read more directly, with no change in behaviour.

In LoadingActivity's OnSupport callback, the value of idSupplier.getOAID() goes into a local called OAID. That local is used only in the LogUtils.e call. Further down, when isopen is true, an Intent for LockScreenService is stored in intent1 and then handed straight to startService. Neither local is read again. The uppercase OAID name also reads like a constant, which is misleading. I want to inline both. The same pattern turns up in SettingActivity, SplashLoadingActivity, CashWithdrawalActivity, PersonInfoActivity and HomeActivity, and I am cleaning those up the same way so the codebase stays consistent.

Behaviour has to stay identical. getOAID() still runs only inside the isSupported() branch. The service still starts only when isopen is true. Evaluation order does not change, because each value was computed right before its single use. I am leaving the surrounding null checks and the log text as they are. No new test is needed. A quick check that the OAID log line still appears and that the lock-screen service still starts when the setting is on is enough.